The maintenance order list adapter loads its action-button background through a project-local compat helper, ColorUtils2, instead of the standard AndroidX support library. The same helper is used by many other adapters across the home module. We want all of these adapters to load their drawables and colours through the standard library. The on-screen result must not change. This gives one common, maintained way to fetch resources, so the helper becomes unnecessary.

Right now MaintenanceListAdapter imports compat.ColorUtils2 and calls ColorUtils2.getDrawable(mContext, R.drawable.common_bg_75d126_radius_10) in two places. The first is the branch that shows mTvMaintType as 撤回 or 废弃 for approval status 1, 11 or 13 when the user is the applicant. The second is the branch that shows 废弃 for status 11 when isAbandon() is true. AndroidX already offers ContextCompat.getDrawable with the same (Context, resId) signature. I can switch the import and the two calls, and leave the visibility logic, the text choice and the drawable resource as they are.

I don't want to edit the helper itself or wrap the call again, because the point is to stop depending on it. I should confirm that ColorUtils2.getDrawable did nothing beyond a plain lookup, such as tinting, theming or a fallback for a missing resource. If it did, the switch could change how the button looks. The same swap applies to the sibling adapters: MaintSelfSlideAdapter1, ApplyJoinQryAdapter, the two ClockPeopleDetail adapters and SealProAdapter, which also uses getColor. Other callers still need a search, and androidx.core must be on the module's classpath. A test or a quick manual check should confirm that each status branch still gets the same background and text colour.